The window block classes are full of redundant noise. Booleans get explicitly boxed with Boolean.valueOf(false). Property lists are passed as hand-built Property arrays, which forces an otherwise unused import. Values read from block state get casts that add nothing. This makes the code harder to read and produces IDE warnings. The goal is for these blocks to read cleanly and idiomatically. Behaviour must not change: same default states, same registered properties, same placement results.

In WindowBarred, the constructor sets the default state with FACING at NORTH and WATERLOGGED at Boolean.valueOf(false). m_5573_ sets the same boxed false before applying FACING from the context. m_7926_ registers the properties by building new Property[] {FACING, WATERLOGGED}, and that is the only reason Property is imported.

The state setter takes a generic value, so passing a plain false autoboxes to the same Boolean. The builder method takes varargs, so listing FACING and WATERLOGGED directly yields the same array in the same order. Once the array is gone, the Property import is unused and can go.

I'm choosing mechanical cleanup only. I'm not reworking the default-state setup or the placement logic, because the aim is readability with identical behaviour. Property order is kept as written in every class.

The sibling classes carry the same patterns: WindowBase, Window, GothicWindow and Curtain, plus two redundant double casts in Shutter. I'll clean them together. In Window and Curtain, the switches over state.m_61143_(FACING) drop their Direction cast, since the typed getter already returns a Direction. In GothicWindow, the negation of OPEN drops its boolean cast, and Curtain's ABOVE read becomes a primitive boolean. That last one is worth a second look: unboxing a null would throw. A state property should always have a value, though, and the code already relies on the `if (up)` check, which unboxes too.

There is no behaviour to test beyond what exists. A sanity check is enough: each block's default state and its registered property set match what they were before, and a placed WindowBarred comes out not waterlogged, facing opposite the player's horizontal direction.